When copying onto an existing file with the "ask" or "ask for all" option, closing the overwrite question with the window's close button currently overwrites the destination. It should not. Dismissing the dialog should leave the existing file alone, just as answering no or skip does. An accidental close should never destroy data.

Right now the COPY_ASK branch in FileCopy only clears docopy when showConfirmDialog returns NO_OPTION. Closing the dialog returns a different value, so docopy stays true and the file gets overwritten. The COPY_ASKALL branch has the same gap. It checks indices 0 through 3, and the comment even says a closed dialog matches none of them, so the copy goes ahead. I could add a closed check to each branch, but for COPY_ASK it is sturdier to flip the test so that anything other than YES_OPTION skips. For the option dialog I treat CLOSED_OPTION the same as "Skip" (index 2). That skips only this file and does not change op, because a close is not a request to skip everything. I also need to rewrite the comment so it describes the new behaviour.

A test has to actually dismiss the modal dialog. I plan to run a background thread that polls Window.getWindows for a showing JDialog and posts a WINDOW_CLOSING event on the EDT. Then I assert the destination still reads "old" for both COPY_ASK and COPY_ASKALL. The poll stops after a bounded number of tries so a missing dialog cannot hang the test. Because the test shows real dialogs, it probably needs a non-headless environment.